On the exam history screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next attempt skips it. A refresh also clears the list without updating what is displayed. Both should behave correctly.

Today showDataError shows a toast and ends both refreshing and loading-more on examHistoryRefresh. Nothing rolls back currentPage. The load-more path probably increments currentPage before calling the presenter, so when that request fails, the next pull-up asks for the page after the lost one and the list ends up with a gap. I'll decrement currentPage only when examHistoryRefresh.isLoadingMore() is true and currentPage is greater than 1. The check must come before endLoadingMore(), because that call probably resets the loading state. The page-1 floor keeps the counter from going below the first page, and a failed pull-to-refresh leaves the counter alone.

In the refresh path, examHistoryData is cleared but the adapter is never told. The RecyclerView keeps stale item counts until new data arrives, and it can crash if it scrolls or binds in the meantime. I'll call examHistoricalAdapter.notifyDataSetChanged() inside the existing null guard. That assumes the adapter is created alongside the list in initData, which still needs checking. A test should confirm that a failed second-page load followed by a retry requests page 2 again, and that a failed refresh leaves currentPage unchanged.